The reader's fragment classes each declare their fragment-manager and log tag under a different numbered name (TAG2 through TAG6). That is confusing to read and easy to mix up. Each fragment should expose its tag under one plain, consistent name, with every caller updated to match.

Each fragment class defines a public static tag from its simple class name. The name of the constant differs per class for no clear reason: DownloadFragment.TAG3, BookmarkListFragment.TAG2, PageHistoryFragment.TAG4, MenuFragment.TAG5 and CallbackFragment.TAG6. In this listener, onComplete and onProgress log under DownloadFragment.TAG3. Elsewhere the same constants are used for replaceFragment, addFragment and findFragmentByTag. The numbering invites reaching for the wrong constant. The class qualifier already tells them apart, so I am renaming every one to plain TAG. The values are still getSimpleName() results, so runtime tags and log output stay the same.

Because these are public constants, every reference has to move together or the build breaks. That covers this listener, BookmarkSelectForwarder, BookmarksCallback, ReaderActivity, MenuFragment (including the comment that mentions TAG2), PageHistoryFragment's own goToPage log, and the HpubReaderShowsTheBookTest lookup. I still need to search for any other users of the old names. A subclass that already declares its own TAG would now hide the parent's constant, so that needs a look too. The existing test that finds the download panel by tag should keep passing once its lookup uses the new name.